Wayfinding between booths sometimes picks a longer route when a shorter one exists. The reported route cost is meaningless: a route from a booth to itself does not cost zero. Asking for a route between two points that are not linked, such as booths in separate halls, crashes instead of answering "no route". The pathfinder should return the shortest route, or an empty path when none exists. A point routed to itself should give a one-point path costing zero. Visitors depend on these directions being correct.

In findPathBetween, each node's G is only the cost of the single step from bestNode. Its F is that step plus its own H plus bestNode.F, and the start node's F is seeded with 1320540. So F piles up every ancestor's heuristic on top of the real distance and carries the seed. The ordering of the open list then no longer follows true cost, and the search can settle on a detour. The check that lets a cheaper parent take over an open node, nodeFound.G > G, compares one step against one step rather than two totals. A junction reached straight from the start can lose to a path through a nearby point that is one short step away but longer overall. buildPath reports bestNode's F as the cost, so the seed and the stacked heuristics leak into it.

The fix is the textbook one. G becomes the cost from the start, bestNode.G plus the biased step, and F is simply G plus H. The start's F becomes 0, and its G probably stays at the field default of zero. The start's F only matters when the start is the goal, and then the cost must be 0. At the goal H should be zero, so F equals G and the buildPath comment holds. Trying to correct the seeded F after the fact would keep the wrong comparisons, so I drop the seed.

When every reachable point is closed, the open list is empty and openList.get(0) fails. I return an empty Path at that point rather than throw. Path.simplifyPath also has to accept fewer than two points, so the self-route works. Tests should cover four cases. An aisle of 250-unit steps must beat a one-point detour, with cost 1000. The junction must stay parented to the direct route. Unlinked points must give an empty path. A point routed to itself must give a single point costing 0.